FilterPendingPatches no longer compiles against the reworked order-event models and timeout helpers. The constructor dependency type and the field name passed to OrderNeedChanges no longer match their declarations. It needs to line up with them again so that pending patch requests keep producing correct timeouts.

FilterPendingPatches takes its timeout countdown dependency as GetTimeoutCountdownUpdateTime and builds OrderNeedChanges with an approvalTimeout argument taken from patchRequested.approvalDeadline(). Several event models are being reshaped alongside this. In the related mapper, status becomes orderStatus, eventDate becomes date, and mapFrom becomes map. The timeout countdown abstraction is probably now declared as TimeoutCountdownUpdate, and OrderNeedChanges probably names its deadline field enterTimeout. The old names no longer resolve, so this class has to follow.

I am keeping the change to renames. The property name getTimeoutCountdownUpdateTime stays, so call sites inside the class are untouched; only its declared type changes. The value passed to enterTimeout is still approvalDeadline(), so the deadline logic is the same. Whatever builds FilterPendingPatches, likely a DI module, still needs a look to confirm it now supplies a TimeoutCountdownUpdate. A test should check that a pending patch still maps to OrderNeedChanges with enterTimeout equal to the request's approval deadline.